On the home screen's new-session card, unfolding a server project should show its launch configurations stacked as a column, and clicking one should open a new terminal. The animated panel doesn't give its content the column scope it expects, so the unfolded configurations don't work as intended.

Today AnimatedPanel forwards its content lambda straight to AnimatedVisibility, with the flags dirty & 14 | 196608 and 30. That lambda receives AnimatedVisibility's own scope. Content written for a column, like the list of launch configurations under a project, never gets a ColumnScope, so it doesn't lay out as a column. Rather than change every caller, I'll keep AnimatedPanel's signature. I'll pass AnimatedVisibility a composable lambda, created with e1.j_2.d under key 1479146880, that wraps content in AccordionContent(content, 1). That is probably the existing animated-column wrapper, and it hands content its column scope. Reusing it keeps the animation consistent with the accordion elsewhere. The doc comment should say the content lives in a column scope.

Other callers of AnimatedPanel still need a look, to confirm none rely on the old scope. For testing, the TerminalWebViewBridgeTest setup gets split so that opening the home is shared and opening the terminal is a separate step. A new test clicks the project and then its "Codex agent" launch configuration. It pins down that a connected terminal with profileId "codex-agent" becomes the selected one, that the terminal count is 2, and that a WebView is present.